The screen, view and keyboard helpers are scattered, and the same operation goes by different names at different call sites. The shake feedback for an invalid edit field is one example, and paint setup and running on the main thread are others. Call sites such as the magazine edit screen should use one consistent set of helper names so the code is easier to read and maintain.

Call sites reach similar helpers under names that don't agree. Invalid input in the magazine edit dialog triggers DisplayUtil.shake, while the email dialog calls createErrorAnimator for what looks like the same shake. Paint setup is spread across prepareTextPaint and configurePaint. Posting work goes through runOnUiThread and a field named handler. I'm consolidating these into the one DisplayUtil in flipboard.toolbox, which holds displayMetrics and mainHandler and gives getScreenHeight no Context argument.

In this fragment I switch the shake to createShakeAnimator(editText).start(), the name the email dialog and observer also move to. The description field now goes through CommonUtils.nullToEmpty instead of TextUtil.asString. As long as nullToEmpty returns an empty string for a null summary, trim() still can't throw on an unset description. The title path stays as it is, and the existing comment already notes that a null title summary would throw there.

Every other caller of the old names has to move in the same pass, or the build breaks. The paint, main-thread and screen-height users need to change, and I still need to search for anything left over. A test should check that an empty description saves as "" and that invalid input still starts the shake animator.